The report web test checks that the r002005 account-ops and changed-menu list actions return correct data. It never checks the query forms that lead to those lists, so a form that submits to the wrong action would go unnoticed. The test should also cover that each form points at its list.

Right now the test posts a date range straight to r002005!listAccountOps.action and r002005!listChangeMenus.action and checks the returned rows: the order id with 43, the "regular" memo in the newreport JSON, and the Fish line in the changes table. Nothing loads the input pages a user fills in first. If the form action in one of those pages were wrong or missing, every current assertion would still pass, because the tests skip the form entirely.

I want a small loop over the two form names, AccountOp and ChangeMenu. For each one it posts to r002005{form}Input.action and asserts that the page contains action="r002005!list{form}s.action". Both names follow the same pattern, so a loop saves duplicated code. I put it just before the changes query so it sits with the r002005 checks. The loop passes the page body as the assertion message, so a failure shows what was actually rendered. Only this test changes.